When every notebook entry is gone, the notes screen shows the "nothing here" placeholder, but the list underneath still shows the old notes. An empty result should empty the list too, so the screen never shows both the placeholder and deleted notes.

Right now the subscriber in ThreeMainFragment handles an empty bookEntities by showing ivNoteNothing and hiding ivAddNote, and nothing else. listAda and the adapter keep whatever they held before. So after the last notes are deleted, resuming the screen shows the placeholder on top of stale items. I'll clear listAda in the empty branch and push it through adapter.addAllAndClear. That is the same call the non-empty path probably uses to refresh the list, which keeps one way of updating the adapter and avoids poking the RecyclerView directly. ClassifyListFragment has the same gap with null or empty article results, so I'll give it the same treatment. I'll also update the comments that currently say the old entries are kept.

The test should go on from the existing notes flow. It should delete every NoteBookEntity row through the DatabaseManager's writable database and then pause and resume the activity. It should wait until the placeholder is visible and then assert that the RecyclerView adapter's item count is zero.